In the live player's channel overlay, picking a category on the left does nothing. The channel list stays on whatever it showed before. Viewers can't browse another category's channels while watching without leaving the player. Choosing a category in the overlay should remember that category and load its streams into the list beside it, just as the dashboard's category screens do.

ResponseCallback is the shared callback object for several screens, and its kind field says which one. Kind 20 serves the settings tiles, kind 24 the parental password dialog's cancel (confirm finishes the ParentalControlActivity), and kind 19 the dashboard's Cast SessionManagerListener. The category list in the player's overlay reports a chosen row through a FocusListener with a single onCategorySelected(CategoryModel) method. ResponseCallback doesn't implement that interface yet, so the overlay has nothing to hand the adapter.

I'll have ResponseCallback implement FocusListener as kind 0, with target being the LiveCategoryDialogFragment. That fits how three other screens already reuse this class, and it avoids yet another tiny listener type. On selection I store the category in the fragment's selectedCategory and call requestStreamsForCategory. The streams then come back through the kind 1 LiveDataCallback, which hides the loading layout and calls updateStreamSelection, treating a null result as an empty list. The cast to LiveCategoryDialogFragment assumes that only kind 0 instances get passed as a FocusListener, so the fragment has to build the callback with kind 0. A test should choose a category and check that selectedCategory changes and that a stream request goes out for it.